When someone asks for a verification code on the registration screen using a phone number that already has an account, the app does not clearly tell them so, and the loading spinner can be left up. Users should see the message "该手机号已注册" and the spinner should be dismissed, so the screen stays usable.

In RegistCikuActivity, tapping text_get_code with a number in text_phone sends a request and shows a progress dialog. When the server answers that the phone is already registered, that path probably neither shows a readable toast nor hides the dialog, so the user is stuck behind a spinner with no explanation. I still need to check the response handling to see which error code signals an existing account and where the dialog gets dismissed today. The fix belongs there: on that response, show "该手机号已注册" and dismiss the dialog. Dismissing in one shared completion path would also cover other failures, which seems better than closing it only in this one branch.

To pin this down I'm adding a test to CikuAccountTest. It builds the activity, enters Ciku.PHONE (a number already known to exist), and clicks the get-code button. It then waits for the latest toast to read exactly "该手机号已注册" and asserts that ShadowDialog's latest dialog is no longer showing. Waiting on the toast handles the asynchronous network reply, and checking the dialog afterwards catches a spinner that never goes away.